Fetching the public IP over HTTP can hang indefinitely. If the server accepts the connection but then stalls while sending the response, the request never returns. Reading the response should be bounded by the same timeout already used for connecting, so a slow server cannot block the caller forever.

Right now the method builds a DefaultHttpClient and sets only CoreConnectionPNames.CONNECTION_TIMEOUT to TIMEOUT before calling execute on the HttpGet for strGetUrl. The comment there even says reading the body has no timeout. That limit covers only establishing the TCP connection. Once connected, socket reads have no limit, so a server that accepts and then sends nothing keeps execute, or the later entity read, blocked with no end.

The fix is to also set CoreConnectionPNames.SO_TIMEOUT to TIMEOUT on the same params object, and to update the comment. A separate read timeout value is possible, but reusing TIMEOUT keeps things simple and matches the wanted behaviour. SO_TIMEOUT bounds each blocking read, not the total transfer time, so a server that trickles bytes can still take longer than TIMEOUT overall. On a stall, a SocketTimeoutException now escapes execute. The existing catch handling probably deals with it, but that still needs a look. A test should point at a server that accepts the connection and never responds, and check that the call returns within roughly TIMEOUT.